When the instance block lacks the iFix version marker, the marker is written at the second line of the list the block is built in, which the code's own comment describes as the second line of the whole content rather than inside the instance block. The marker should sit inside the block, just before its end line, so it belongs to the instance it describes.

Right now, after the optional gcString is put at temps.size()-2, I check whether tempContent already holds IFIX_VERSION_STRING. If not, I insert "REM " or "# " plus the marker at index 1 of temps. The comment there admits this is right after the first line of the whole content, not of the block. So the marker ends up outside the instance block it should mark. It may then not be picked up when that block is read again, and it could be inserted more than once. I want it inside the block.

The fix is to append the marker to temps instead of inserting at a fixed index. I expect the block's end line to be written after temps, so the marker lands just before it, but I still need to confirm that temps does not already hold the end line. Appending puts the marker after the gcString when that is added. The Windows REM versus # choice and the "only if absent" check stay as they are, and I'll update the comment to match. A test should check, for both Windows and non-Windows, that the marker shows up once, inside the instance block, as the last line before the end line, and that nothing is added when the block already carries the marker.